The view-binding classes use local and parameter names that say nothing about what they hold. Examples are drawerLayout2, drawerLayout3, coordinatorLayout, textView, toolbar2 and inflate. Only the field names tell a reader which view is which. In ActivityMainBinding the constructor has two DrawerLayout parameters and a bare textView, so it is hard to check which argument fills which slot. The same holds for the sibling binding classes. I want the parameters and locals named after the fields and layout ids they stand for. This makes the binders easy to read, review and audit against their layouts. Behaviour must not change at all.

The private constructor of ActivityMainBinding takes seven arguments. Their names are drawerLayout2, drawerLayout3, coordinatorLayout, navigationView, recyclerView2, toolbar2 and textView, and they go one-to-one into the fields rootView, drawerLayout, mainContent, navView, recyclerView, toolbar and version. inflate stores the inflated view in a local called inflate. When attachToParent is true it adds that view to viewGroup, and then it calls bind. bind casts the root to DrawerLayout and looks up main_content, nav_view, recycler_view, toolbar and version in that order. It updates id before each lookup so that the first missing child names the error. On success it passes the root twice, once for rootView and once for drawerLayout.

Nothing here is broken in behaviour. The trouble is readability. Type-derived names with numeric suffixes hide the mapping from parameter to field. Someone reading the final constructor call sees drawerLayout2 passed twice and has to work out by hand that it fills the rootView and drawerLayout slots. The existing comment says so, but the names don't help.

I will rename each constructor parameter to match its field, so the assignments read as this.x = x. The locals in bind will take the field names (mainContent, navView, version), and the inflated view becomes root. The one case that isn't obvious is the cast root in bind. I name that local drawerLayout because it fills the drawerLayout field as well as rootView, and the comment beside the return already explains the double use. Naming it rootView would work too, but drawerLayout matches its type and one of its two slots. I don't touch the control flow, the nested checks, the id bookkeeping or the false passed to inflate. Flattening the nesting or collapsing the id tracking would change how the error ordering reads, and that is out of scope.

The sibling bindings need the same treatment so the set stays consistent. ActivityMainBakBinding, ActivityLogcatBinding and ActivityBypassListBinding all have the same pattern of type-named parameters and an inflate local. Any other binding classes with the same style probably need a look as well. Because every constructor is private and I only rename parameters and locals, no caller outside these classes changes. In Java, a parameter that shadows a field is fine as long as the assignments use this., and they do.

A test should confirm that nothing moved. It should bind a layout where every child is present and check that each public field holds the expected view, with rootView and drawerLayout both being the root. It should also drop each child in turn and confirm the reported missing id is still the first absent one in lookup order. Finally, it should check that inflate with attachToParent adds the root to the parent.